The special-offers screens report API failures through differently named error calls on the host activity. Depending on the screen it is showError or showErrorMessage, and a fragment imports the error host from an older package. The host's API is being unified so that one error-dialog method is used everywhere. The destinations screen, which loads both destinations and months, still calls the old name in its failure and error-response paths. It needs to show the same error dialog through the unified call, so that it keeps compiling and behaves like the other offer screens.

In this activity there are two network flows, one for destinations and one for months. Each has an onFailure-style callback and an error branch in the response handler. All four paths first track an analytics event, using "amadeus_offer_destination" or "amadeus_offer_months", and then call mainActivity.showError(mainActivity, …). The failure paths pass t.message. The response-error branches pass getErrorMessage(mainActivity, response.body?.errors). The name showError is going away: across the sibling offer activities and PassengerFragment, the host's error method is being settled on showErrorDialog. The slide-choice-month screen used showErrorMessage, so the old names were not even consistent with each other.

The fix is to rename the call at all four sites to showErrorDialog. The arguments stay exactly as they are: the same context and the same message expressions. That keeps behaviour identical apart from the method name. I am not adding a compatibility alias for showError on the host, because leaving the old name in place invites the naming drift to come back. Analytics tracking and the Log.e calls that follow stay untouched. The two slide-choice-day activities also rename showLoading/hideLoading to showProgress/hideProgress. Whether this activity has any such loading calls still needs checking, but its edited paths contain none.

Edge cases: t.message can be null, and getErrorMessage receives a possibly null errors list. I should confirm that showErrorDialog accepts a nullable String the way the old method did. A test should force the destinations call and the months call each to fail and to return a body with errors. It should check that an error dialog appears with the expected message in every case and that the analytics event still fires.